The Google purchase helper no longer fits the SDK's reworked networking and billing classes, so it fails to build. There is also a real bug. After Google returns product details, the helper tries to update the cached order's price and currency, but it looks the order up by product ID. The order cache is keyed by the order's unique CP order ID, so the lookup misses and cached orders keep no real price or currency. Verification and missed-order resend requests must still reach the server with the correct request tags.

The helper `GooglePurchaseUtil2` has two jobs. When a message arrives carrying a `SkuDetails`, it takes `getSku()` and passes it to `OrderJsonCache.getInstance().getOrder`. If an order comes back, it sets the price from `getPriceMicros()` divided by 1000000, sets the currency from `getCurrencyCode()`, and saves the order. Separately, `handleCallServerGooglePayData` and the missed-order loop build an `HttpParams` with `setBody` and send it through `HttpRequestBuilder` using `setTags(...)` and `request(HttpRequestType.GOOGLE_PAY_DATA, ...)`.

The price update is the real defect. `OrderJsonCache` stores each order in SharedPreferences under its `onlyCpOrderID`, so a lookup by product ID returns null and the update quietly does nothing. Product details do not carry the order ID by themselves. The reworked `SkuDetails` has a `payload` field documented as recording which order (onlyCpOrderID) the price query was for. I'll key the lookup on `getPayload()`, and the accessors become `getPriceAmountMicros()` and `getPriceCurrencyCode()`. I could search the cache for an order whose product matches, but `OrderJson` keeps no product ID, and several pending orders could share one product, so that search would be both impossible and ambiguous. Whatever code issues the detail query has to call `setPayload` with the order ID before posting the message. That still needs a look, because without it the payload is null.

The null case is already covered. The `Utility.isNullOrEmpty` guard skips the update when the payload is missing. `price != 0` still keeps a zero micros value from wiping out a price, since `optLong` returns 0 when `price_amount_micros` is absent. A missing currency code, though, comes back as an empty string from `optString` and will still overwrite the currency. That is existing behaviour and I'm not changing it here.

The rest is migration to the new networking layer. The builder and request types now live in the `request` package and `HttpParams` lives in `params`, so the imports change. `HttpResponseUtil` presumably moved with the others, which needs a check. The builder's entry point is now `post(type, params, listener)`. It reads the body through `getJsonBody`, so the params must be filled with `setJsonBody`. The tag setter is `setTag(String...)`, and it applies only to the next `post`, after which the tags reset. That is fine because each call site sets its tags immediately before posting. The request type for server verification is now `GOOGLE_PAY_VERIFY`. `setActivity(mActivity, false)` stays; in the new builder it shows nothing and just returns itself.

A test should put an `OrderJson` into the cache under an onlyCpOrderID and post a `SkuDetails` whose payload is that ID. It should then assert that the saved price equals micros divided by 1000000 and that the currency is set. A second case uses a null payload and checks that the cache is untouched. For the network side, I'd check that both the verification call and the missed-order resend post to the verify type with their tags, `REQ_SERVER_GOOGLE_PAY_DATA` with the uid and `REQ_REPLACEMENT_ORDER` with the order ID, so the result listener can still route each response.